The list adapters' bind methods use throwaway parameter names like `j` for the row position and `m` for the item, which makes the click handlers and layout conditions hard to read. Rename them so each parameter plainly says what it holds, with no change in behaviour.

In `AddressTypeAdapter.bindDataToView`, the position arrives as `j`, and the address click listener captures it and posts `new AddressTypeEvent(j)`. The comment already warns that the event carries an index, not the model, so the subscriber has to index into the same list. A name like `j` hides that. Calling it `pos` makes the meaning clear where it is captured. The model parameter is already named `model` here, so only the position changes. The rename has to cover both the signature and the lambda, or it won't compile.

The same cleanup runs across the sibling adapters for consistency. Positions become `pos`, models named `m` become `model`, image strings become `imgPath`, and `clickMethodIndex` takes `index`. Renaming a parameter doesn't touch the override signatures, so nothing changes for callers or subscribers. There's no new behaviour to test. A build, plus tapping an address row and checking that the event index matches the tapped row, is enough.